When a driver taps the button on the deactivated-equipment alert, the equipment picker that opens should behave exactly like the one the start-of-day dialog shows. Today it opens with a different configuration, so drivers see an inconsistent picker depending on where they come from.

Right now DeactivatedEquipmentAlertListener's onDialogButtonClick builds SwitchEquipmentDialog with swipeable = true, equipmentType = null, finishOnBackPress = true and actionType = SELECT. It then marks the result not cancelable. That parameter set describes a swipeable picker with no equipment type, which is not how the start-of-day flow configures it. The factory's parameters are changing in other files to showManageButton, rDate, promptInspectVehicle and action, so this call has to move to the new signature anyway. I'll mirror the start-of-day arguments: manage button shown, no rDate, vehicle inspection prompt on, SELECT action. I'm not inventing a new variant.

I keep isCancelable = false so back presses and outside taps still don't dismiss it. I'll update the KDoc to say it matches the start-of-day dialog. I should check every other newInstance caller compiles against the new parameters, and confirm rDate = null is really what start-of-day passes. A test should assert the dialog's arguments after the click, and that it stays non-cancelable.